The saved-state converter class still calls the project's own object-equality helper in `CommonUiUtils` and refers to the error logger's singleton by a lowercase `instance` field. The codebase is moving equality checks onto the standard Kotlin runtime helper and onto the singleton field names the classes actually declare. This class should follow the same convention as the collection updater, the courier rating view model and the view state handler. It has to compile against the consolidated references and must restore styles, ranges, shadows, links and range lists exactly as before.

`ResultConverter` is a single `Function1` whose index, fixed at construction, picks one of many conversions. Several branches restore saved UI values from a list of entries. The rule is the same in most of them: an entry that is null or equal to `Boolean.FALSE` restores as null, and anything else goes through the matching saver's restore function. That covers the four styles in `FourValues`, the ranges beside the text, the `UrlLink` styles and the per-item `RangeItem` list. Every FALSE check goes through `CommonUiUtils.areObjectsEqual`. Branch 2 logs a throwable through `ErrorLogger.instance` and returns `UnitValue.instance`.

The companion files already replace `CommonUiUtils.areObjectsEqual` with `Intrinsics.areEqual` and drop their `CommonUiUtils` imports. They also switch `CheckoutComposables.viewModelCoroutineScope` to `ViewModelKt.getViewModelScope` and change `UnitValue.INSTANCE` to `UnitValue.instance`. So the direction is to use the standard runtime and library entry points and the field names the singletons really carry. The project-local equality helper is probably being retired, so callers that still use it would stop compiling. This class is one of those callers. The logger reference probably needs the same correction: I take `ErrorLogger` to expose `INSTANCE`, but I still need to check its declaration before relying on that.

I am doing a reference swap and not rewriting the checks as `Boolean.FALSE.equals(x)`, even though every call compares against a constant. The sibling files all use `Intrinsics.areEqual`, and one spelling across the codebase makes later searches straightforward. `Intrinsics.areEqual` is null-tolerant: it treats two nulls as equal and otherwise calls `equals` on the first argument. I should confirm `areObjectsEqual` has the same semantics. If it does, no branch changes behaviour. I will add the `kotlin.jvm.internal.Intrinsics` import. The `UnitValue.instance` return in branch 2 already uses the lowercase name the other files are moving to, so it stays as it is.

The ordering matters for edge cases. Most branches test FALSE first and then null, so a null entry reaches `areEqual` as the first argument. That is why the helper must not dereference its first argument, and `Intrinsics.areEqual` does not. In the shadow branch, a non-null entry equal to FALSE must still produce `Color2.unspecified`, and an `Integer` must go through `ColorConversions.fromInt`. The swap should not change which entries take which path. Some branches call the helper and discard the result. With a side-effect-free helper those calls change nothing, and I keep the surrounding logic as it is so this stays a pure reference change.

Other parts of the project also need attention. Any remaining callers of `CommonUiUtils.areObjectsEqual` elsewhere have to move the same way before the helper can go away, and the `CommonUiUtils` import has to go wherever it becomes unused. Every other use of `ErrorLogger.instance` needs the same rename. The `UnitValue` field name now appears in both casings across files, so it needs a project-wide check that only the declared one remains.

A test should restore a four-style list mixing FALSE, null and real saved styles, and check that the first two become null while the others round-trip. It should restore a text-and-ranges pair with FALSE ranges and check the ranges are null. It should restore a shadow whose color entry is FALSE and check the color is unspecified, and one whose color entry is an integer. It should restore a `UrlLink` with FALSE styles and a range list containing FALSE items. Finally, it should check that branch 2 logs the throwable and returns the unit value.